The e-man service screen tests only reach the screen through a hand-built intent, with order "3011", status "1", no server id and customer "1002". They never open it the way a staff member really does, by tapping an open order on the order board. Nothing checks that the phone icon dials the customer once an order is accepted.

The tests should cover accepting an open order picked from the board, with that order's plate and phone shown. They should also check that the call icon starts a dial to the customer's number.

Right now `staffAcceptsOpenOrder` logs in as STAFF and calls the local `open("3011", "1", null, "1002")` helper. That builds the intent itself, so it only proves the screen works with the extras I chose. The real path is the board fragment building the intent when an order is tapped. If the fragment and the activity disagree on extras, the test would still pass. I want the activity launched from whatever the board actually produces.

I'll reuse the helpers the board tests probably already have in EMenFragmentTest. `board(10)` should give a populated board, and `opened(board, 1)` should give the intent started when the second row is tapped. I'll pass that intent to `Robolectric.buildActivity(...).setup()`. Other new tests use the same reuse, such as `ServiceEvaluationActivityTest.opened`, so it stays consistent. The row picked is a different order, so the expected plate becomes 沪B67890. That matches, apart from the space the settlement test shows after 沪, the company car plate that test expects for OWNER. Phone and content stay 13800000002 申请签约. Before acceptance the license is still blank, and after it the accept button is GONE. The test gets the more descriptive name `staffAcceptsOpenOrderFromBoard`.

For the call icon, I'll add a check to the existing test at the point where the status reads "点击确认服务完成". There I click `iv_phone_call` and assert that the next started activity's data string is "tel:13800000002", read through Robolectric's `shadowOf`. That needs a new static import. It checks the dial URI, not the action, so whether the screen uses dial or call does not matter.